Building a kit binder item and recognising one are currently done by hand in different places. KitManager assembles the binder's name, lore, glint and kit-name component inline, and the right-click handler in PvpPracticeMod reads the kit-name component directly. Binder creation and detection should live in one shared place, so that any change to what a binder looks like or how it is recognised stays consistent across the mod.

Right now KitManager builds the binder inline when it gives one out. It takes an item (class_1802.field_8137), stores the trimmed kit name under ModComponents.KIT_NAME, and sets a custom name "Kit: <name>" styled with two formattings. It adds two lore lines, "Right-click to load kit" and the kit name, and sets a boolean component to true. Separately, PvpPracticeMod's use-item callback treats any stack with a non-empty KIT_NAME as a binder and passes that name to loadKit. These two pieces of logic describe the same item, but nothing ties them together. If the binder format changes, one side can easily drift away from the other.

I am moving both into a handler class. KitBinderHandler.createBinder(trimmedName) replaces the inline construction, and isKitBinder/getKitName replace the raw component read. Once that is done, KitManager no longer needs the class_1802, class_9290 or class_9334 imports. I prefer this over a helper method private to KitManager, because the detection side lives in another class and has to share the same definition. The handler has to keep the current check exactly: a null or empty name is not a binder. It should also produce the same components as today. I still need to check whether class_124 and class_2561 are used elsewhere in KitManager. A test should confirm that createBinder's output passes isKitBinder and returns the same name from getKitName. It should also confirm that stacks with no name, or an empty one, are rejected.